The banner model in the baseui package still keeps its action as the old ShareActionParser from app.base.talk.common. Meanwhile the shared Action class in baselogic handles ShareBanner actions using this banner model. That leaves two parallel action types. Banner should hold and serialize the shared Action so there is one action model and the old parser dependency goes away.

Right now Banner stores a ShareActionParser. The getter, oddly named getImg, returns it. toJson writes it with action.toJson().toString(), so the action is stored as a JSON string. parseJson builds a fresh parser and re-parses the optString'd "action" value. Any JSONException there is only logged, and the previous action, null on a fresh banner, stays in place. The Action class in com.obvalia.baselogic.model now imports this Banner and reads its url and text fields for the ShareBanner route. So the banner's own action field should be that same Action type and not a second parser.

I'll swap the import and the field type, change the getter's return type, and in parseJson create an Action and call its parse on the decoded object. On the write side I'm using Action's toJsonShare, which is probably the share-format serializer that parse can read back. That mapping still needs a look. The nested-string storage and the catch-and-log behavior stay as they are. Callers of getImg that expect a ShareActionParser will have to be updated. A test should round-trip a banner with an action through toJson and parseJson and check that the action's type survives. It should also check that a missing "action" leaves the action null.